When the zip root directory's absolute path already ends in a separator, such as a filesystem root like "/" or "C:\", entry names come out with their first character cut off. Relative entry paths should be correct for every root, including filesystem roots.

Right now getRelativePath takes rootDir.getAbsolutePath(), checks whether the file path starts with it, and returns the substring from length()+1. That +1 assumes the root path never ends in a separator. The assumption breaks for "/" or a drive root like "C:\", whose absolute path already ends in File.separator. For root "/" and file "/x/a.txt" the result is "/a.txt" when it should be "x/a.txt". The doc comment states the same +1 assumption, so it needs updating too.

I'll normalise the root so it always ends in File.separator, append one only when it's missing, and take the substring at the prefix's exact length. Special-casing root directories would be narrower. Normalising covers any trailing-separator case, and it also makes the startsWith check stricter. A sibling like /database no longer counts as under /data. Such a file now falls through to returning its full path rather than a mangled one. The early-return branch above this is untouched. Tests should cover root "/" giving "x/a.txt", a normal root /data, and a sibling-prefix directory.